When the player leaves the word-table game screen and comes back, for example by pressing Home or taking a call, the sound is lost. The intro effect and the background music stop and never resume, so the rest of the session is silent until the activity is restarted. Returning to the screen should pick the audio up where it left off. An intro interrupted partway should finish and then hand off to the music as it normally does, and music that was playing should carry on.

Right now onPause calls stop() on both effectPlayer and bgmPlayer if they are playing, and onStop stops effectPlayer the same way. A MediaPlayer that has been stopped has to be prepared again before start() works, and onResume never does that. It only reschedules refreshTimer. So the audio stays dead after the activity comes back. The comment in onPause already says the players are released in onDestroy and not here, which means keeping them alive and resuming them is what was intended. Calling stop() breaks that.

The simplest fix that fits this structure is pause() instead of stop() in both lifecycle methods, plus a restart step in onResume. I could release and re-create the players in onPause/onResume instead, but that loses the playback position and goes against the existing release-in-onDestroy design. In onResume I restart bgmPlayer whenever it exists and is not playing. For the intro, I resume effectPlayer only when refreshStarted is true and bgmPlayer is still null. That state probably means the intro was cut off before its completion created the music, so finishing it should fire the completion path. That assumption about the completion listener still needs a look. effectPlayer is also used for other effects, so guarding on bgmPlayer == null keeps a short click sound from replaying on resume.

The start calls go in their own try/catch, because an unprepared or released player throws IllegalStateException and that must not crash onResume. Pausing a player that onPause already paused is harmless, since onStop checks isPlaying() first. A test should pause and resume during the intro and check that the music then starts, and pause and resume during the music and check that it continues.